The receipt preview screen in the collections report no longer matches the navigation arguments or the collections report view model it depends on, so it does not build. It still reads its arguments through an older argument class, calls view-model methods and LiveData under names that no longer match, and uses two unclear calls on the nav controller and recycler view. The screen should load, preview, void and share receipts as before: same read-only handling, same two-step void flow, and the same return to the report list with filters cleared.

Right now the fragment builds its state from an argument class imported from a `collections` package and reads `reciboId` and `readOnly` from it. It observes `receiptPreviewResult`, `cancelResult` and `receiptResult`, requests data through `previewReceipt`, `verifyReceipt` and `cancelCollection`, and after a successful void it calls `.O()` on the nav controller. When it sets up the list it calls `.i(BottomSpacingDecoration(2))` on the recycler. It isn't clear what `O` and `i` are meant to be. From the context they have to be the back-stack pop and the item-decoration call, because the comments talk about leaving the screen and the decoration is a spacing decoration.

The neighbouring report fragments are being moved onto the same view model's current surface. The page fragment now sets `fechaMinima`, `receipts`, `selectedRecibo` and `searchText` directly, and navigates through `CobranzasReportesFragmentDirections` in `app.collections`. So the fix belongs in this fragment and not in compatibility aliases on the view model. Aliases would keep two names alive for each operation, and the other screens are already dropping the old names. I'll use `CobranzasReciboPreviewArgs` from `app.collections`, the LiveData getters `getCobranzasReciboPreviewLiveData`, `getAnularResultLiveData` and `getPreviewResultLiveData`, and the methods `getPreviewImage`, `getPreview` and `anularCobranza`. I'll replace the two unclear calls with `popBackStack()` and `addItemDecoration`.

The one mapping that needs care is read-only mode. The argument class exposes `isShare` rather than `readOnly`, so I'll assign `readOnly` from it. The fragment's own field keeps its name and still drives the layout: the export button is shown and `thirdLayout` is hidden. The defaults when there are no arguments are still -1 and false, because the `arguments?.let` guard stays in place. That `isShare` means the same thing as the old read-only flag is probably true given how the report page opens the preview, but I still need to check it against the navigation graph.

The void flow has to keep its two-step shape. The confirm dialog result for voiding now calls `getPreview(reciboId, "ANULAR_RECIBO", ...)`, and the verify observer still matches on `"ANULAR_RECIBO"` before it calls `anularCobranza`. The tag string must match in both places. The "already sent" warning re-requests the preview image. Both `"COBRANZA_ANULADA_CON_EXITO"` handlers still call `clearFilters()` before they pop, so the report list does not keep stale filters. The three observers are still registered before the first `getPreviewImage` in `onViewCreated`, so the first emission isn't missed. The comment there still mentions `previewReceipt` and will read a little stale.

There is also a `when` over the preview data result near the end of the data observer that handles only some cases. To satisfy exhaustiveness I'll add an empty `else` branch. The reports fragment gets the same treatment in its own `when`. The branch deliberately does nothing, so any other state is ignored, which is what the missing branch did before.

A test should cover several things. With `isShare` set, the export button is visible and `thirdLayout` is hidden. With no arguments, `reciboId` is -1 and the screen is editable. Confirming a void calls `getPreview` with the `"ANULAR_RECIBO"` tag, and only a verify result carrying that tag triggers `anularCobranza`. A successful void clears filters and pops the back stack exactly once. It should also check that rebuilding the view requests the preview again and populates the list with the bottom spacing decoration.